Several fake APIs and use cases still build error bodies with old or mixed field names (message, title, detail, debugMessage, error) and the old body argument. The fakes should build errors the way the shared error model expects, so fake failures keep carrying their user-facing text and error codes.

The default error in this fake invoice repository builds a CommonErrorBody with message = "Не получилось создать инвойс". The shared error model now has one field for the text shown to users and one for the machine error code. Every fake has to map its old field to one of these: message, title and debugMessage become the user text, and detail and error become errorCode. In ValvaTroApiFake, the exception argument body also becomes errorBody. The comment above valvaTroError still says only debugMessage is set, so that comment probably needs a look.

This file also imports SelsaDexInvoiceApi from the api package, but that type now seems to be called SelsaDexInvoiceRepository there. That clashes with this class's own name. Rather than renaming the local class and every caller, I import it under the alias SelsaDexInvoiceApi, so the rest of the file stays as it is. A test should check that the default error still exposes the Russian message as user text, and that the error codes in the other fakes still come through errorCode.